ConditionWatcher and the other suspend-lambda classes in the package type their continuation parameters, and the return type of create, with a local type called Continuation2. The coroutine machinery they plug into uses Kotlin's own kotlin.coroutines.Continuation. This mismatch makes the classes harder to read and to check against the Kotlin coroutine contract. The wanted outcome is that create, the constructors and invoke all speak in terms of the standard Kotlin Continuation type. Behaviour and dispatch by mode should stay exactly as they are.

Right now ConditionWatcher takes a Continuation2 in its constructor and passes it straight to super(2, ...). Its create returns Continuation2 and takes one as its second argument. Its invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.a), and it does this in both the mode 0 branch and the default branch. Continuation2 is an unclear local name standing where kotlin.coroutines.Continuation belongs. The cleanest fix is to import the real Kotlin type and use it everywhere Continuation2 appears. Wrapping or aliasing would keep two names for one concept.

I also import kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the header consistent with sibling classes such as VideoLayoutUpdater, where the local wx3 suspension marker is being replaced by CoroutineSingletons.COROUTINE_SUSPENDED. ConditionWatcher's invokeSuspend probably needs the same swap; I still need to check it. The same rename goes through TrackBoxScoreClick, VideoAttachCoroutine, VideoLayoutUpdater and PickEmSyncCoroutine, including the explicit (Continuation) null casts in calls such as new PickemHubLoadLambda(...). The superclass constructors, SuspendLambda and the others, must accept the Kotlin Continuation, and that still needs a look.

Edge cases: the mode switch in create and invoke must still build a fresh ConditionWatcher with the same viewModel and onMatch. A test should check that create returns a new instance for each mode, and that invoke with a real Kotlin Continuation reaches invokeSuspend without a ClassCastException.